Call sites of the shared top app bar, labels, text fields and date helpers use inconsistent argument names, and some screens no longer compile against these components. In this screen the top bar's dashboard callback and the date formatting call need to match the current API, so the category list builds again and behaves the same.

In SpecificCategoryListScreen the top app bar is called with navigateDashboard for the logo tap, and onNavigateBack for the back arrow. Other screens use names such as onClickBack, onClick, onClickLogo and onDashboardClick for the same two callbacks, so they are being brought into line on onClickDashBoardScreen and onNavigateBack. This screen's onNavigateBack already matches; only the dashboard argument has to become onClickDashBoardScreen. I keep the same lambdas, so the logo still goes to the dashboard and the arrow still goes back.

The grouping of paged items calls postDate!!.modifyDate() as an extension. The other screens now call modifyDate(postDate) as a plain function, so I switch both groupBy sites here, the list and the search results, to that form. I keep the !! and the ?: "" fallback as they are, so a null item in the snapshot still throws, just as it does now. The extension form probably stops compiling once the helper is a plain function, so every caller in the project probably needs the same switch and still needs a look. A test should check that headers still group items by formatted date, in both list and search modes, and that the two taps still reach the dashboard and go back.